Call sites that record load-timing (CSI) ticks have no common way to do it. Each one has to null-check the logger and the previous tick and read the clock itself. A shared helper is wanted inside AdLogger so that AdEventLogger-style tickers can be driven uniformly, and a missing ticker or tick is quietly skipped instead of crashing.

Right now AdLogger holds a TAG, logging methods such as debug and warn, and string/list helpers such as addIfPresent. There is nothing for timing ticks. AdEventLogger keeps pendingEntries of LogEntry, but callers have to reach into it directly. I want a small interface in AdLogger with one method, addEntries(previous, timestamp, labels), which returns a boolean. AdEventLogger will then declare that it implements Preconditions.AdLogger.Ticker. That keeps the helper from depending on the concrete class, and other loggers can plug in later.

The static helper takes the ticker, the previous LogEntry and the labels. It returns false when either the ticker or the previous entry is null, and otherwise calls addEntries with SystemClock.elapsedRealtime(). I use elapsedRealtime so the ticks stay monotonic across wall-clock changes. AdEventLogger needs an addEntries implementation, which still needs a look. Tests should pin down that a null ticker or null previous returns false without a call, and that a real call forwards the labels and passes through its result.